The drawer-settling helper that steps the main looper and advances the drawer's slide is copied word for word into both AdsTest and HomeScreenTest. The two copies can drift apart. It should exist once, as a shared test utility that any Robolectric test opening or closing the drawer can use.

Right now AdsTest and HomeScreenTest each have their own private static settle(DrawerLayout). Each one loops 60 times, idles the main looper's shadow for 16 ms, and then calls drawer.computeScroll() so the slide animation finishes the way frame draws would drive it. The two bodies match apart from how Looper is named, so a change to frame count or timing has to be made twice. TestSupport already holds the shared idle and waitFor helpers, so a package-private static settle belongs there too. I'll add the DrawerLayout import to TestSupport and carry the doc comment over.

Both test classes will statically import TestSupport.settle and lose their local copies. AdsTest then has no other use for shadowOf, so that import goes; its Duration import probably becomes unused as well and needs a look. HomeScreenTest may still use shadowOf, Looper and Duration elsewhere, so I'll check those before pruning anything. The behaviour doesn't change, so the existing drawer and ad-visibility assertions, such as adLayout going GONE and then VISIBLE, should pass unchanged.